The home screen loads its banners and app tiles, and the account and statistics features need to log out, update the account, fetch a profile, upload usage info, upload compressed data stats and upload a file. None of these calls has an endpoint declared on the web-service interface today, so callers have nothing correct to go through. Each call should reach the server at the configured base URL, behave like the existing calls, and let the home screen and account features work again.

ApiService is a Retrofit interface returning rx Observables. It already declares calls such as requestPasswordReset against "api/account/..." paths. It has nothing for logout, account update, profile, apps, banners or the stats uploads. Yet MainPresenter asks for banners and apps through ApiService.getInstance() with a ResponseSubscriber, which an interface cannot serve. I am adding a small ApiClient that builds the service on UrlProvider's base URL, so the interface only needs to declare the endpoints. PingManager also moves off its hard-coded base and ping URLs onto UrlProvider, so every call follows the server setting.

Most of the new calls are plain. Logout posts to api/account/logout and returns a LogoutResponse. The account update is a PUT with the UserData as a JSON body. getApps and getBanners return BaseInfo lists of FunctionBean and NewsBean, which is what MainPresenter expects. getProfile takes a "czbh" query parameter. That name is unclear, so I keep it exactly as the server expects. Usage info goes up as a Gson-converted body. The data stats are gzip-compressed JSON, so they are declared as a raw RequestBody. That way the Gson converter does not re-encode the compressed bytes. The file upload is multipart, with a "file" part marked binary and an "extra" part marked 8bit.

Imports for UsageInfo, FunctionBean, LogoutResponse and NewsBean come with the change. MainPresenter switches over to the new client. A test against a mock server should check each method and path, and the czbh query. It should check that the gzipped body arrives byte for byte, and that the multipart parts carry their names and transfer encodings. It should also check that requests made after login carry the Bearer token.